The join-community click handler builds and queues its request through classes with opaque short names like b.d.a.b_2, b.d.f.a and z.o.c.h. That leaves it hard to read or check against the networking library's documented API. The handler should speak in the library's real names. Behaviour must stay exactly the same: a GET to joinCommunity.py carrying communityId and token, with the reply read as a JSON object.

Right now onClick concatenates the base URL from adapter.pref with "joinCommunity.py" through z.o.c.h.f. It builds a GET with b.d.a.b_2.g and adds communityId and token through the builder's method a. It then wraps the builder in b.d.a.b_2, sets field g_3 to b.d.a.h.JSON_OBJECT and field A to a JoinCommunityListener, and hands the request to b.d.f.a.b().a(...). Going by the matching roles, these map onto Fast Android Networking's ANRequest.GetRequestBuilder, addQueryParameter, ANRequest, ResponseType, mResponseType, mJSONObjectRequestListener and ANRequestQueue.getInstance().addRequest, plus Kotlin's Intrinsics.stringPlus. I'm making the same move in CommunityMenuListener, CommunityOpenActivity and DynamicLinkHandler, so the whole code base converges on one vocabulary.

I am keeping the direct field assignments and the direct queue call instead of switching to the request's fluent getAsJSONObject(listener). That way the order and effect of each step stay identical and nothing about dispatch changes. The query parameter names, endpoint and listener wiring must not move. Before this compiles I still need to confirm that mResponseType and mJSONObjectRequestListener are accessible from this package, and that the library version in use exposes these names. A test should pin down that a click issues one GET whose URL ends in joinCommunity.py, with communityId and token as query parameters, and that a JSON reply reaches JoinCommunityListener.